The InfoView's check for whether a monitor belongs to a collection skips the first folder level under "Monitors". Monitors sitting directly in a top-level folder, such as "root:Monitors:c:d" with collection "c", are never counted as included. Matching should start at the first folder under "Monitors".

Right now InfoView splits viewRefName on ":" and compares segments from index 3 up to, but not including, the last segment. Each comparison is a whole-segment, case-insensitive match against collectionName. With a path like "root:Monitors:c:d:e", index 0 is the root, index 1 is "Monitors", and index 2 is the first folder. Starting at 3 means that folder is never checked. Any name with fewer than five segments can never match at all. The top node also seems to be "Monitors" now. The add and import actions compare against NodeCollection.MONITOR_TOP_NAME instead of "Monitor", so the path layout the loop assumes probably moved up a level.

The fix is to start the loop at 2 and keep the upper bound at end, so the last segment (the monitor itself) is still excluded. I'll keep exact, case-insensitive matching rather than substring matching. I'm not taking the bound from the position of the "Monitors" segment, because the fixed layout is simpler. Tests should cover a four-segment name that matches its index-2 folder, a mixed-case match, and a collection equal only to the last segment, which must not match.